The screenshot message row in the message thread points its tap-to-resend handler at a class whose name, MessageThreadScreenshotAdapter$1, is unclear and probably has no source definition, so the adapter does not build. It should build again, and tapping a failed screenshot row should still resend that message.

Today the bind code gives the row a click listener only when the message's SendMessageStatus is Failure, and sets it to null otherwise. That way a recycled row cannot resend some other message. The listener it builds is MessageThreadScreenshotAdapter$1, constructed from the fragment and the PrivateMsgInfo. Nothing in this file defines that type, and although `$` is legal in a Java identifier, no source shown declares a class by that name, so compilation probably stops there. I'll define a small private static nested class in the adapter. It keeps the same two constructor arguments, stores them in final fields, and calls fragment.resendMessage(info) in onClick. A lambda would be shorter, but the sibling adapters are being given named nested listeners too, and the project's language level still needs a look. A static class also keeps the existing constructor call almost unchanged.

The failure-only branch and the null clearing stay exactly as they are. The right-audio, Wuya image and whisper adapters reference similarly named listeners and need the same treatment. A test should pin down two things. On a failed row, a click calls resendMessage with that row's own message. On a non-failed or recycled row, there is no click listener at all.